The image list adapter's thumbnail code does not read as, or line up with, the image-loading library's public request API. Its builder calls carry unclear single-letter names and pass through helper types whose purpose is hard to tell. The long-press handler also calls a selection method on the host that no longer matches the host's selection API. Thumbnails should still show the default image while loading and on error, be center-cropped with 4dp rounded corners, cross-fade in, use the memory cache, and cache the decoded resource on disk. Long-pressing a row should still check that row.

Right now `onBindViewHolder` builds the Glide request with a run of calls named `.a(...)` and `.b(...)`. It also uses `TransitionSettings`, `GlideOptionsFactory.create`, `GlideTransitions.centerCrop`, `CenterCropTransform` and `RoundedCornersTransform`, and it is unclear what any of these are. Working from the arguments, I read the calls in this order: placeholder drawable, error drawable, transformation array, transition options, `false` for skipping the memory cache, and a cache strategy. `VideoAdapter` and `AlbumAdapter` need the same cleanup. Reading all three side by side, I map `GlideTransitions.centerCrop` to `DiskCacheStrategy.RESOURCE`, and I use that same value everywhere so the thumbnail adapters cache the same way.

I could keep the wrapper types and only rename the builder calls. That would leave this adapter out of step with its siblings, which are moving to Glide's own classes. So I use `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)` with `DrawableTransitionOptions.withCrossFade`, plus `CenterCrop` and `RoundedCorners`. The corner radius stays `DisplayUtils.dpToPx(..., 4.0F)`. I keep the `Transformation[]` array form because `transform` takes varargs and the array passes through unchanged, so the existing `Transformation` import stays. I also add the imports for the Glide types I now use.

The long-click path reads the `R.id.name` tag, checks that it is an `Integer`, parses it and hands the position to the host. It now calls `setItemChecked(pos)` instead of `selectPosition(pos)`. I still need to confirm that the host type really exposes `setItemChecked` taking an int and that it checks the row as intended. The comment in `onBindViewHolder` that names the target method needs to change to match. The handler still returns true, so a plain click is not delivered after a long press. The other fragments appear to be getting parallel renames on their helpers.

A test should check two things. First, that a long press on a bound row calls the host's check method with that row's adapter position and returns true. Second, that the cover request uses `img_def` as both placeholder and error, applies center-crop before the rounded corners, leaves the memory cache on, and uses the resource disk strategy. A compile check across all the adapters that change alongside this one is worthwhile too.